The program detail screen, which lists a plan's days, is hard to read and keep up. Its toolbar, action-bar and reset-dialog code calls methods with unclear one-letter names instead of the usual AppCompat ones. It also uses older ad and interstitial helpers that the other workout screens are moving away from. I want this screen to read and behave like its sibling screens. Up navigation, the hidden default title, the reset confirmation, the ad banner and opening a day's exercise list should all keep working.

Right now onCreate wires the toolbar through a(toolbar) and then calls f().b(true) and f().c(false). From context these probably set the toolbar as the support action bar, turn on the Up arrow and hide the default title, but the names don't say so. showResetDialog builds an AlertDialog.Builder the same way with a, b, a, b and b, so you have to guess which call is the title, message, positive button, negative button or create. The screen also calls showAdView(this) and wraps the day tap in showInterstitial.

The sibling exercise-list screen is moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled, showAdBanner(findViewById(R.id.ad_linear)) and runAction. The new home screens use the same calls, so I'll use them here too. I'm not writing a local wrapper, because a shared call in BaseToolbarActivity keeps the ad and interstitial behaviour in one place. I keep the null check on getSupportActionBar(). The layout is activity_challenge_detail, and the new challenge detail screen also sets that layout and finds R.id.ad_linear in it, so the banner container is probably there. Still, I should confirm it and check that the old helpers have no other callers left.

The behaviour to keep is simple. Tapping a day must still start ListDExerciseActivity with the dProgramDay and dProgram extras once the callback completes. "Yes" in the reset dialog must still store 0 and call dayAdapter.setCurrentDay(0), and "No" must do nothing. A test should check these: the intent extras on a day tap, the dialog's title, message and two buttons, the stored progress reset to 0 with the adapter in step, and the banner appearing in ad_linear.